In the affairs hall screen, clearing a search does not bring back the category the user was browsing. It restores whatever list loaded first after the activity started, and it can crash if nothing has loaded yet. The selected first-level tab also leaks between instances of the screen. After a pull-down refresh during a search, the page counter stays wrong. Clearing a search should show the latest first page of the current category, and each screen instance should keep its own tab selection.

Right now `curSelect1` is static, so every instance of AffairsHallActivity shares the tab selection, and a screen opened later starts on whatever tab the last one had. It should be an instance field. `cacheGetData` is only assigned while `firstFlag` is true. That means switching category or doing a pull-down refresh never updates it, and the clear-search handler brings back stale data. If the first load failed, `cacheGetData` is null and the handler calls `getRecords()` on it and crashes. I'll store the result whenever `firstFlag` is set or the load is not a `loadMore`, skipping null results so an error doesn't wipe out a good cache. The clear-search path will pass null through to `adapter.addItem` when there is no cache. I'm assuming the adapter accepts null, which still needs checking. In search mode, pull-down refresh asks for page "1" but doesn't reset `page`, so the next pull-up continues from an old page count. I'll set `page = "1"` there.

The sibling activities share these patterns, so they get the same treatment. Tests should check three things. Clearing a search after switching category restores that category's first page. Clearing with no cached data doesn't crash. A search refresh followed by a pull-up requests page 2.